When a fertilizer is saved offline, and the user then switches to another enterprise before the sync runs, the sync should still move that fertilizer to the id the server gives it. It should stay inside the enterprise it was created in. The local copy under the temporary id should go away, and the fertilizer's name should be kept under the server's id. It must not end up lost, duplicated, or filed under the newly current enterprise.

The sync probably resolves the enterprise from the session manager at sync time, not from the fertilizer row itself. If the user calls saveCurrentEnterpriseId with a different enterprise between saving offline and syncing, the server-id swap is likely looked up or written against the wrong enterprise. The temporary local row then survives, or the renamed row lands elsewhere. The fix is to take the enterprise from the stored fertilizer when posting it and when swapping the local id, rather than reading the current enterprise again. The exact place in the create-fertilizer sync path still needs a look.

The test should save a fertilizer while offline and read its local id from EXTRA_FERTILIZER_ID. It then goes back online, switches to enterprise "1002" and runs syncFertilizers. After that, localChemical for the old id should be null, and the chemical under the server's id should carry the same name. It sits next to the existing offline-save test.